When adding a patient, the guardian-name length error appears under the name field instead of the guardian field, and the phone number entered in the form is never saved with the patient. The error should sit on the guardian field, and the phone number should be stored.

In AddPatientClickListener3 the guardian validation is mis-wired. When the guardian name fails the length check, the code sets invalid and puts "Guardian name length must be 6 to 20" on activity.nameLayout, so the user sees the message under the wrong field. The reset block at the top also clears activity.requiredNameLayout. No validation message I can see targets that layout, so I'm dropping the reset. I still need to confirm that nothing else in the project uses requiredNameLayout. The form also has a phoneInput and a phoneLayout, but phone is never copied onto the User.

The fix is to point the guardian error at guardianLayout and to store phone as optional, next to address. The User model seems to reuse its fields: guardian goes into email and address into middleName, so I'm placing phone in lastName to follow that pattern. It needs a check that the reading side treats lastName as the phone. A test should enter a short guardian name and assert that guardianLayout carries the error while nameLayout stays clear. A second test should save a patient with a phone number and read it back.